On the splash ads screen, a cached GIF download can finish after the 3000 ms timeout has already sent the user home. The late callback then loads the image or calls enterHome again. A slow download must not act once the timeout has fired. The pending timeout must also not survive the activity's destruction.

The download callback for the cached splash GIF currently trusts that it is still relevant. On success it loads the file into adsImage and clears the timeout. On failure it calls enterHome. The timeoutRunnable goes home after 3000 ms if the GIF has not loaded, and it probably sets the skipped flag when it does. So a download that finishes late runs work after home has already been entered, and a late failure calls enterHome a second time. I'll have both onSuccess and onFailure return early when skipped is set. Checking the existing flag is simpler than trying to cancel the download.

onDestroy already calls disposeCountdown so the countdown cannot call enterHome after destroy. The timeout runnable gets no such cleanup, so I'll remove it through ThreadUtils.removeCallbacks there as well. A test should let the timeout fire first and then deliver success or failure, and check that enterHome runs exactly once. A second test should destroy the activity before 3000 ms and check that the timeout never runs.